The scan DAO, which handles scan sessions, their results and the results' findings, is called RuleDaoHolder. That name suggests threat rules, which ThreatRuleDao already covers. Several of its field names also misdescribe what they hold. The class and its fields should have names that say what they do. Every caller, including QueryCall, should refer to it consistently.

QueryCall holds a final `dao` typed as RuleDaoHolder next to a RoomSQLiteQuery and an int `kind`. Its constructor takes the same type, and `call()` switches on `kind`. AppDb already exposes this DAO as `scanDao()`. ScanHistoryViewModel, though, asks for `db.ruleDaoHolder()`, which probably does not exist on AppDb, so the old name has already caused a mismatch. Some fields are wrong too. `resultStatement` is a SqlStatement that TimestampDaoCall binds to a timestamp to delete old sessions. `scanInserter` and `scanListInserter` insert results and findings. `clearStatement` clears sessions.

I will rename the class to match the `scanDao()` accessor instead of keeping an alias or adding a wrapper. Everything that touches it is internal, so a clean rename is simpler. QueryCall only needs its field and constructor types updated. Its `kind` handling and the rules for releasing `statement` stay as they are. ScanSessionDaoCall, TimestampDaoCall, CallableTask2, AppDb, AppDb_Impl and both view models need the same update, and so do the comments that name the old fields. A test should check that every QueryCall kind still runs the same query through the DAO that `scanDao()` returns.